The track plugins are untyped. `TrackControlPlugin` and `TrackStatePlugin` deal only in plain `Track`, so an audio-track plugin cannot state that its list, selection and listeners carry `AudioTrack`. Callers end up casting or losing type information. The track interfaces should be parameterised by track kind. The no-op fallback for players without track support should work for any such kind and keep its current empty, never-selected behaviour.

`UnsupportedTrackPlugin` implements the untyped `TrackControlPlugin` and `TrackStatePlugin`. It keeps a `CopyOnWriteArrayList` of `TrackStatePlugin.Listener`. It ignores duplicate listeners and gives a new one the empty list and a null selection right away. It exposes an empty `trackList: List<Track>`, and a `selectedTrack` whose getter always returns null. With the interfaces becoming generic, `AudioTracksPlugin` will extend `TrackControlPlugin<AudioTrack>`, so this fallback can no longer be fixed to `Track`. It has to take `T : Track` and pass it to both interfaces, to the listener type, to `trackList` and to `selectedTrack`. I could instead make it a plain subclass bound to `AudioTrack`. But it is an open, general fallback, and a type parameter lets any concrete kind reuse it. Subclasses, and wherever it is built, probably need a type argument now. I still need to check those sites and the other state plugins, such as `AudioTracksStatePlugin`.

Behaviour stays the same: duplicates are still ignored, and the getter still returns null even after a track is assigned. A test should cover both. It should add one listener twice and check that it is called once, with an empty list and null. It should also set `selectedTrack` and check that reading it still returns null.